The per-app notification test checks that the VPN notification appears when a blocked app such as mail is in front. It never checks the reverse: switching the filter option off on the main screen should make the notification go away. A regression there would go unnoticed, so the test should cover turning the option off too.

In PerAppNotificationTest, start() launches MainActivity through phone.launch() and keeps the result in a local variable. It optionally clicks a mode button, then waits for the 3 s poll. The VPN test then asserts that MAIL is not in the builder's disallowed list and that the notification with NOTIFICATION_ID_VPN shows the text_enable_network string. Because the activity is local to start(), the test body cannot click anything on the main screen afterwards. I am turning it into a field, set inside start(), rather than changing start() to return it, because start() already returns the Notification and callers use that.

In the VPN test I then click R.id.filter, call phone.run() so the change goes through the preferences to the service, and assert that the notification under NOTIFICATION_ID_VPN is null. This ties the UI toggle to the notification being cancelled. Whether the service listens for that preference change still needs a look, since the test only passes if it does. I am not changing any production code here.